The five-home limit for EasyHome does not work. A player can keep running /ehadd past five homes because their own home count never goes up. Adding and deleting homes only change one shared counter for the whole server. Each player should be stopped at five homes with the "You can only have 5 homes!" message, and should be able to add a home again after deleting one.

AddHomeCommand reads the per-player `tag + ".slotCount"` (where tag is "EasyHome.players." + playerName) to decide whether the maximum is reached. When it fills a free slot, though, it reads and increments the global "EasyHome.slotCount". The delete path in ClickListener likewise decrements the global key. Nothing ever writes the per-player key, so it reads as 0 and the limit check never fires. The fix is to move both the add and the delete onto the per-player key, so the value being checked is the value being kept up to date. I could instead switch the check over to the global key, but then every player would share one limit, which is wrong for a per-player home menu. I'll also rewrite the comments, which currently describe the mismatch.

Players with existing homes start from a per-player count of 0, so they can go over five until deletes catch up. Deleting also decrements without a floor, so the count could go negative. Both are probably worth a look later. A test should add five homes, check that a sixth is refused with the message, and check that slots one to five keep names A–E. After deleting one home through the menu, another add should succeed and land in the freed slot.